The category detail screen keeps its binding, view model and activities adapter private. That stops the list and paging wiring from moving out of the fragment, as the recent activities, notifications and schedule screens are now doing. The next-page callback is also passed to the adapter by position alone. The fragment should expose these pieces to the rest of the app and follow the same paging entry point as its sibling screens. Scrolling, paging and analytics must behave exactly as they do now.

Right now the fragment holds `binding`, `viewModel` and `adapter` as private fields. The adapter's second constructor argument is an unnamed lambda. When `nextPage` is non-null, that lambda launches `loadNextPage(viewModel, nextPage)` in the view model's scope, and it does nothing when `nextPage` is null. The recent activities, notifications and schedule screens are dropping private on the same three fields so that separate observer and helper types can reach them. I'm doing the same here, because binding, view model and adapter are exactly what such a helper touches. Widening visibility is cheaper than threading each piece through constructors. The `onDestroyView` block that nulls `recycler.adapter` stays, so the adapter still lets go of old views.

For paging, I'm replacing the free `loadNextPage` function with a small loader that takes the view model and page and exposes `load()`. It keeps the null guard and the `viewModelScope` launch, so a load survives view recreation. I'm naming the adapter argument `onLoadNext`, which matches how `RecommendedActivitiesFragment` already calls `ActivitiesAdapter`. That way the callback can't slide into the wrong slot if the parameter list shifts. The `CategoryClickActivity` call goes positional, and I need to confirm its constructor still takes the category name first and the activity name second. Otherwise the analytics fields swap silently. A test should pin down three things: no load is launched when `nextPage` is null, exactly one load runs otherwise, and the tracked event carries the category and activity names in the right fields.